When an attachment is copied into a bug report's inputs, the change event that goes out names the report and its inputs but not the attachment itself. Listeners cannot tell which attachment arrived. The event for an added attachment should carry that attachment.

Today BugreportUpdate fills an AttachmentChangeEvent from type, userInputIds, bugReportReference, finished and newBugReportName. That is enough for a report that has finished or been renamed. When a copy succeeds, though, CopyResultHandler sends a type 2 event and has no place to put the copied attachment. I am giving BugreportUpdate a public attachment field next to the other public fields and passing it to build(). AttachmentChangeEvent gets a matching final field and a constructor argument, and its toString() prints the field. I am using a plain field rather than a setter because that matches how type and newBugReportName are already set. CopyResultHandler can then assign it directly, casting attachmentInfo to BugAttachmentParcelable.

For events that are not type 2 the field stays null. Whatever reads the event has to allow for that. Any other place that calls the AttachmentChangeEvent constructor also needs a look, since the signature changes. A test should check two things. A type 2 build() should return an event whose attachment is the one that was set. A finish or rename event should still come out with attachment null and its other fields unchanged.